ConnectAction opens its GATT connection on Android M and above through an unclear helper, j_2.c, that lives in a Flutter editing package. It should call the platform Bluetooth API directly and request an LE transport, so the connection behaviour is plain to read and no longer depends on an unrelated helper class.

On API M and above, ConnectAction currently gets its BluetoothGatt from j_2.c(device, plugin.context, autoConnect, plugin.gattCallback). Below M it already calls device.connectGatt with the context, autoConnect and gattCallback. The name j_2 says nothing, and its package, io.flutter.plugin.editing, has no link to Bluetooth. That makes the version branch hard to check. The M-and-above path exists because connectGatt gained a transport parameter at that level, so the helper probably wraps that overload. I'll call device.connectGatt(plugin.context, autoConnect, plugin.gattCallback, BluetoothDevice.TRANSPORT_LE) inline and drop the j_2 import.

It is worth confirming that j_2.c really passed TRANSPORT_LE and not something else. The SDK guard stays as it is, because older devices lack the four-argument overload. The same cleanup applies wherever j_2 is used, such as the permission checks and bindProcessToNetwork in the Wi-Fi and BLE controllers. Once nothing references j_2, the helper can probably go. A test should check that on API M and above connectGatt is called with TRANSPORT_LE and the same autoConnect and callback, and that below M the three-argument form is still used.